The video auto-play helper for the post feed calls its RecyclerView, layout manager and video player APIs through short, meaningless method and field names: single letters, a bare state number 3, and comments that repeat those letters. Nobody can tell which layout-manager call returns a child and which finds a view by position, or which player call starts or releases playback. I want these calls and their comments to use the real, readable API names. Auto-play, the wrap-around between several visible players, and exposure reporting must behave exactly as they do now.

Today autoPlayVisibleVideos walks the layout manager's children with L(i), checks the position against adapter.c(), and resets everything with JZVideoPlayer.G(). It starts a player with b() and decides whether to resume by comparing the player's field a with 3. The scroll listener reads the visible range through m2() and q2(), fills itemCount and childCount from M() and c0(), and looks up views with F(position). None of these names says what it does, so comments that mention them have to talk in letters too, such as "calls b() on itself" or "its state a". The other files moving at the same time show the same cleanup on the player side: PlayerRegistry and MediaManager now call onCompletion, onAutoCompletion, onError, onInfo, onPrepared, onSeekComplete and onVideoSizeChanged. This helper needs to match them.

The fix is a direct one-to-one mapping onto the documented APIs. L becomes getChildAt, F becomes findViewByPosition, m2 and q2 become findFirstVisibleItemPosition and findLastVisibleItemPosition, and c() becomes getItemCount(). On the player side G becomes releaseAllVideos, b becomes startVideo, and a becomes currentState. The literal 3 becomes JZVideoPlayer.CURRENT_STATE_PLAYING, which I expect holds that same value; I should confirm this against the player class before relying on it. I am not wrapping these calls in helpers or restructuring the loop. The goal is readability with identical behaviour, and any extra layer would make that harder to check.

The one assignment that needs care is the pair in onScrolled. itemCount is the bound of the loop in autoPlayVisibleVideos, and that loop indexes with getChildAt(i), so itemCount has to hold the layout manager's child count. childCount gets getItemCount(). The names read backwards against what they hold, but the loop only works if itemCount stays the number of attached children. I also keep the fact that itemCount is only set in onScrolled, so a pass before the first scroll does nothing, as the existing comment says.

Comments that quote the old letters have to change with the code. The class doc, the note about the position bound, the single-player restart note and the resume-state note should mention releaseAllVideos, getItemCount, startVideo and currentState. The LightAdapter accessors P() and N(position) stay as they are, because I have no clear mapping for them here. The position guard still checks both getItemCount() and the size of P() before casting to Post.

Edge cases do not move. Position still has to be at least zero and below both bounds. A listed player that is no longer fully visible still clears the whole list and releases all videos. The completion listener still restarts the single listed player, or moves to the next index and wraps to 0, which also covers a player that is no longer listed, since indexOf gives -1. The resume path still returns early and skips the final clear-and-release. Scrolling with dy of 0 still takes the same branch as upward scrolling. The remaining callers of these players and layout managers in files I am not touching probably need the same renaming, and I will look for them.

A test should pin down the behaviour rather than the names. Before the first scroll, a pass starts nothing. With three listed players, finishing index 2 starts index 0. A player already in the playing state turns off auto-restart, while any other state lets playingVideos.get(0) start again. Scrolling down reports the old top view and stamps the new bottom view with key_post_show_time. Scrolling up reports the old bottom view and stamps the new top view. The test should also assert that visibleViews covers exactly the first to last visible positions.